Several bugs show up on the video call screen. Swiping on the chat panel changes the saved position of the draggable local preview, so the preview jumps away from where the user left it. Closing the chat during a call can crash when there is no remote phone number. When the call controls are enabled again, the camera-switch button stays faded while the other buttons become fully opaque. After leaving the screen, call statistics keep going to a listener that no longer exists. All four should be fixed so the screen behaves consistently and cleans up after itself.

The chat swipe handler writes Y into lastDragY on ACTION_MOVE. The field comment already says lastDragY holds the current top-left margin of the draggable local preview. So every chat swipe overwrites the preview's stored position, and the next preview drag starts from the wrong place. The swipe code only needs touchDownY for its own logic, so I drop that write and leave lastDragY to the preview. I also fix the field comment and the inline comment so they no longer say the swipe writes it. I still need to check whether anything in the ACTION_UP branch read the value that the swipe wrote. If something did, it should read touchDownY or the event's own Y instead.

When the chat closes, the code calls remotePhoneNumber.equals(...) to decide whether to reset the conversation to the call partner's number. remotePhoneNumber can probably be null, for example before call info arrives or on unknown or hidden numbers, and then this throws. I add a null check before it. If the number is null there is nothing to restore, so skipping the reset is right. Swapping the comparison order would still pass null into PhoneUtils.stripDomain. A test should close the chat with a null number and check that nothing crashes and initChat is not called.

In the re-enable block, every control gets setAlpha(250) except choseCameraButton, even though it is enabled in the same place. I add the missing call so it looks like the others. In teardown the fragment removes its audio listeners and unregisters the chat receiver, but it never clears the statistics listener set through ZangiWrapper. I add ZangiWrapper.setStatisticListener(null) next to the other unregister calls so the wrapper stops calling into a detached fragment. I should confirm that setStatisticListener accepts null and that nothing re-registers the listener after this point.